The sleep timer dialog works, but the timer state it reads and drives, and the settings it loads, go through helpers with unclear names in packages that have nothing to do with a sleep timer or with preferences: an analytics SDK utility, a "reward" holder, and a class inside the image-loading library. That makes the sleep timer hard to find, follow and change safely. Give the timer and the stored settings clearly named homes, and keep behaviour the same: start, cancel, countdown, pause at the end, optional exit, and saved defaults.

Today TimerDialog asks b_2.e() whether a timer is running. It uses that answer for the positive button label, for whether the seek bar is clickable, for whether the default timer starts on its own, and for whether onResume schedules the one-second PlayTimerTask. startTimer calls b_2.g(duration * 1000) and then dismisses, so the same call both starts and cancels. The seek bar's start position comes from RewardHolder.remainingTime divided by 1000. The two switches and the stored duration are read through com.bumptech.glide.d.h and d.f under the "Setting" file. None of these names says what it does, and two of them sit in third-party packages, so nobody reading the dialog can tell where the countdown lives or what ends it.

The fix I have in mind is a small sleeptimer home with plain names. SleepTimer.isRunning() reports whether a timer exists. SleepTimer.startOrCancel(millis) cancels the running timer and sets remaining time to zero, or starts a CountDownTimer that ticks every 1000 ms. SleepTimerState holds the remaining time that the dialog and PlayTimerTask read. When the timer finishes it clears itself, sets remaining time to zero, sends the TOGGLE broadcast if MusicServiceHolder says music is playing, and calls finishAll on BaseApp when "timer_exit_after_finish" is on. Preference access moves to SharedPrefs with getBoolean, getInt, getString, putBoolean and putInt.

I could wrap the old calls instead, or let the dialog own the timer. A wrapper still leaves the logic behind names nobody can read. The dialog cannot own the countdown, because startTimer dismisses it right away and the timer has to keep running after it is gone. So the timer stays static and separate from any screen. I also keep the toggle shape of the old call, so startTimer's guard still works: when a timer is running, the duration check is skipped and the call cancels it.

The edge cases are the ones the dialog comments already describe. Auto-start needs timer_default to be true, the stored duration to be positive (a missing value reads as -1), and no timer running. The seek bar value truncates when it divides by 1000. The timer's label is read once, when the dialog is built. The keys and defaults have to stay exactly as they are, "Setting" with timer_exit_after_finish, timer_default and timer_duration, so that values users already saved carry over.

The migration cannot stop at this dialog. TimerSwitchListener writes those same keys and has to use the new put methods. PlayTimerTask reads the remaining time and has to use SleepTimerState. Other places that use the glide d helpers for settings, such as PlayListFragment's mode and sort order and EqualizerHelper's band levels, bass boost and enable_eq, should move to SharedPrefs with the same keys and defaults. I still need to look for any other callers of b_2 or RewardHolder before I retire them.

Tests should check the following. isRunning is false at first. A first startOrCancel sets the remaining time to the given ms and makes isRunning true. A second call cancels the timer and sets remaining time to zero. When the timer finishes, isRunning is false again and remaining time is zero. SharedPrefs round-trips booleans and ints with the same defaults as before. In the dialog, the default timer starts on its own only when all three conditions hold.